When `performQuery` is given a `disableGenKeysOverride`, the override is supposed to apply to that call only. When the SQL is blank, or no database has been opened yet, the call returns or throws without restoring the earlier value. The override then leaks into later queries on the model. Those early exits should leave the setting as it was before the call.

At the top of `performQuery` I save `disableGeneratedKeys` in `oldDisableGeneratedKeys`, then apply the override if it is non-null. The finally block is meant to put the old value back. However, two early exits run before that restore takes effect. One is the blank-SQL path that returns 0. The other is the `activeConnection == null` check that throws a `FeedbackException`. On either path the per-call override becomes the model's lasting value, which contradicts the comment at the top of the method.

The smallest fix is to assign `oldDisableGeneratedKeys` back right before each of those two exits and to update the leading comment so it mentions them. I could move the try to the start of the method instead, but that changes how those exits relate to the existing finally, and I would need to check what else that block does. Tests should pass a `Boolean.TRUE` override with blank SQL, and separately with no open connection, and then assert that the flag still holds its earlier value. When the override is null, nothing should change.